Removing a cached beacon region, or finishing a region update with persistence on, crashes if the region manager has no listener attached yet. These paths should tolerate a missing listener and still persist the cache, so the SDK survives early initialization.

In BCBeaconRegionManager, both the removal path for cachedRegions and the later persist block call listener.onScanStopped() unconditionally when persistChanges is true. If no listener has been set, that call throws, and the preference writes for the cache next-attempt time and the region map never run. The manager is probably reached through ServiceLocator before BCBeaconManager exists or before it registers as listener. The companion change in BCBeaconManager's constructor fetches mBeaconRegionManager from ServiceLocator, but that does not prove a listener is always present.

I'll guard each call with a null check, so the notification is skipped and persistence continues. I prefer that to a no-op default listener because the field may be reassigned later, and a check at the call site keeps the existing semantics. A test should run removal and the batch persist with no listener and confirm that nothing throws and that preferences are still stored when ValteNorSDKService has a context.